An answer given on a quiz entry's True/False buttons, such as the workout result card's "true" button, is only preset on the in-memory current question and is never saved. If the entry is left or the question is released, the answer is lost. It should be stored the same way as an answer given on the question page.

Today `QuizApiSingleModel.answer` writes the mapped option into `currentQuiz?.userAnswer` and nothing more, and `setAutoAnswer` just forwards to it. An entry tap therefore only changes the loaded object. The entry tests, including the result card test here, check that same in-memory field, so they would pass even though nothing is persisted. The fix is to have `answer` delegate to `updateFlag`, which already saves the answer of the loaded question. I prefer that to adding a separate persistence path so that entry answers and page answers go through one saving route. It makes `answer` and `setAutoAnswer` suspend, so every caller has to call them from a coroutine. Non-coroutine tests, like `QuizSingleQuestionTest`, need `runBlocking`, and the app's callers probably need a look as well.

In this test I stop reading `QuizApiSingleModel.currentQuiz` and instead read the stored answer for "q1" through `QuizFixture.answerOf`. The test should pin down that tapping the result card's "true" stores "true" for q1. It should still start `QuizInProgressWithSingleActivity` with `autoAnswer` set and finish the card. With the assertion no longer using the model, its import goes away.